The HTTPS helpers in AuthorityUtils use a trust manager and a hostname verifier whose names, and the name of the setup method that installs them, say they accept every certificate and every host name. In fact they hand each check to the platform defaults. Anyone reading or reviewing the connection code is misled about what it does, and could "fix" or copy it on a false premise. The names of these pieces should describe what they actually do. How connections behave must not change at all.

Today every HTTPS branch in AuthorityUtils, with or without a proxy, calls installTrustAllSsl before opening the HttpsURLConnection and then sets the shared static hostnameVerifier. installTrustAllSsl builds a TLS SSLContext around a single TrustAllManager and makes its socket factory the process-wide default. If anything throws, it only prints the stack trace and the old factory stays. The hostnameVerifier field holds an AllowAllHostnameVerifier. The class comments already say the truth. TrustAllManager passes every check to the platform X509 trust manager, and if none is found, client and server checks fail and no issuers are accepted. AllowAllHostnameVerifier looks up the platform default verifier on each call. So the code does one thing and the names say another.

I'll rename rather than restructure. The classes become DefaultTrustManager and DefaultHostnameVerifier, the method becomes installDefaultTrust, and the local array becomes trustManagers. I also update the javadoc that names the manager. One could instead drop the custom classes and lean on the JDK defaults directly. But that would change behaviour: no more replacing the default socket factory on every call, and a different failure path when no system trust manager exists. That is out of scope for a naming fix. The four call sites, the SSLContext setup, the error handling and the per-call lookup in the verifier all stay as they are.

Both helper classes move to files matching their new names. Any other references to the old names elsewhere in the project still need a look, since a missed one would break the build. The tests should confirm that nothing moved in behaviour. The trust manager should still pass checks to the system manager, and with no system manager it should still fail checks and report no issuers. The verifier should still return whatever the platform default verifier decides at call time, so a later change to that default still applies.